On the special detail screen, a server response whose detail object has no item list crashes the activity or breaks it. It should instead behave like a missing detail does today: hide the loading spinner and keep the pages already on screen.

In handleMessage, a String payload returns before anything else, so the loading view stays up. After that the spinner is hidden. A null response or a null detail from resp.getDetail() also returns early and leaves the current pages alone. The guard only checks detailList itself, though. When the server sends a detail whose items field is null, the code goes on to build pages from detailList.items. That probably throws a NullPointerException or produces an empty, broken view.

The simplest fix is to widen the existing null check so it also covers detailList.items being null. A null item list then lands on the same path as a null detail: the spinner is already hidden and the pages stay as they are. I also want the comment at the top of the method to name the item list. A test should feed a detail with null items and confirm the spinner is hidden, nothing crashes, and the existing pages stay in place.